In the widget preview preference, the value read from BatteryPreferences.getBGColor is stored in a local named as if it held an alpha value. It is then passed to BatteryService.getCircleBattery as the background color. The misleading name makes the preview code harder to read, so I want the name to match what the value is.

Inside the mView != null block, the preview reads two values. The font color goes into color, and the result of BatteryPreferences.getBGColor goes into a local called alpha. That alpha local is used once, as the second argument to BatteryService.getCircleBattery. The notification code passes BatteryService.mBGColor in that same position, so the parameter takes a background color, not an alpha channel. The name alpha probably makes a reader assume the value is only the transparency component. They might then try to combine it with the font color, or mix it up with the color picker's alpha bar.

I will rename the local to bgColor and update its single use. No value or call order changes. A wider cleanup renames misleading names in the battery activity, the color picker builder and the notification builder. This edit belongs to that effort and only touches the local name. Behavior stays the same, so no new test is needed. It is enough that the preview still builds and shows the same circle as before.